Several fields on the game screen object are named for things they don't hold. The field typed as the player ship is called `level`, the enemy manager is called `player`, the updater for explosions and score pop-ups is called `bullets`, and the resource loader is called `menu`. So enemy code that steers or aims at the player reads `game.level.x`, and comments describe enemies homing on "the level". This misleads anyone reading or changing the enemy AI or the tests. The fields should be named after what they hold, and the comments and call sites should agree, with no change in behaviour.

Today the enemy class reads the player's position through `game.level` everywhere it needs a target. The constructor calls `aimHorizontal()` for path step 2, and that method sets `stepX` to plus or minus `speed` depending on whether `game.level.x` is greater than `x`. `shareOrder` picks arm path index 2 or 3 depending on whether `game.level.x` is left of the base. `homeIn` pulls `stepX` toward `game.level.x` with `turnRate`, adds the damped previous step, and clamps the result to ±speed. `updateAngle` and `maybeShoot` measure the vector to `game.level` to decide when to fire and how fast the shot travels. In each case the object is really the `PlayerShip`, and the comments repeat the wrong word: "the level's x", "which side the level x lies on", "vector to the level".

The field names on `GameScreen` seem to have been swapped at some point, and nothing ever enforced them because the types are distinct. `level` holds a `PlayerShip`, `player` holds an `EnemyManager`, and `bullets` holds the `ProjectileUpdater` that receives `TimedSprite` explosions. The code compiles and runs correctly. It simply reads wrong. I want to rename `level` to `ship`, `player` to `enemies`, `bullets` to `effects`, and `menu` to `loader`. I'd rather rename than add comments to explain the mismatch, because each field has one clear meaning and every reader trips over the old names.

In this file, the work is to replace every `game.level` with `game.ship` and to correct the comments so they say "ship" or "ship's x/y". The arithmetic stays exactly as it is. The `turnRate` and `homingDamping` blend, the ±speed clamp, the `shotMinRange` and `shotYOffset` checks, and the `fireTimer` shortening all keep their current form. Only the object they read from changes its name. I need to be careful with `deltaX = x - game.ship.x` and `deltaY = game.ship.y - y`. Their operand order and signs must stay as they are, or shots will flip direction.

The rename reaches well beyond this file. `GameScreen` needs its declarations changed, along with the places that construct the fields, such as `ship = new PlayerShip(this)` and `effects = new ProjectileUpdater(this)`. The extra-lives calls and the blink colour check on `ship.lives` change too. The turret's range check, the scoring in the enemy and boss `die()` methods, and the explosion spawns in `Enemy.die()` and the ship's `respawn()` must be updated. The ship's `findTarget` reads `game.enemies.items`. The tests in `PlayTest` also touch these fields directly and need updating. Any remaining references elsewhere still need a search, because a missed one is a compile error rather than a silent bug.

There is one small trap. Other classes may have local variables or parameters already named `ship` or `enemies`, and those would shadow the new field names. Where the code always qualifies through `game.`, this is harmless. Unqualified uses still need a quick look.

Since behaviour must not change, the existing `PlayTest` scenarios are the right check once their field accesses are renamed. Starting a level should set `game.enemies.schedule`. A homing enemy killed outside the formation should add 200 to `game.ship.offsetX`, leave items in `game.effects`, and then drop out of `game.enemies.items`. A hit when vulnerable should lower `ship.lives` or clear `game.ship`. If these still pass, homing, aiming and firing are reading the same object they did before.